The popup menu listener for saved locations still looks up its delete and edit item ids through the app's separate IdRes holder. Other screens are being switched to the generated R class. This listener should match them, so menu ids come from one place and stay in step with the menu resources.

SavedLocationMenuListener.onMenuItemClick compares item.getItemId() against IdRes.menu_delete and IdRes.menu_edit. For delete it calls activity.deleteLocation(location, adapter), and for edit it calls activity.showDeleteDialog(location, position). Both paths return true, and other items fall through to other handlers. The ids live in a hand-kept holder class. Related classes such as OfflineFragment, ErrorDialogFragment and HotspotAdapter are moving to com.telekom.premiumwifi.R, so this file should too. Otherwise two id sources exist side by side and can drift apart.

The fix is narrow. I swap the import for com.telekom.premiumwifi.R and compare against R.id.menu_delete and R.id.menu_edit. The branch logic stays exactly as it is, including the edit item calling showDeleteDialog with the position. Changing that behaviour is a separate question. I still need to check that menu_delete and menu_edit exist as ids in the menu XML inflated for this popup. A test should check that each item still dispatches to the same activity method and that other ids still return false.